The zoom screen's image loader setup uses Universal Image Loader's old disc-spelled unlimited cache class. Once the library is upgraded, that class is no longer available under that name, so this screen stops compiling. The screen needs to build against the newer library without any change in caching behaviour.

ZoomActivity builds its ImageLoaderConfiguration with an Md5FileNameGenerator, a 50 MB diskCacheSize, and a diskCache backed by UnlimitedDiscCache on cacheDir. It also enables writeDebugLogs and LIFO task processing. The "Disc" spelling is probably from an older library release. The newer one spells the same implementation UnlimitedDiskCache in the same cache.disc.impl package, and the builder already uses the disk-spelled methods. So the cause is a class rename, not a change in behaviour.

I will swap both the import and the constructor call to UnlimitedDiskCache with the same cacheDir argument. I am not moving to a size-limited cache to make diskCacheSize meaningful, because that would change behaviour beyond the build fix. Other files probably still reference the old name and need a project-wide search. A test or build check should confirm the project compiles and that images on the zoom screen still load and are cached to cacheDir.